Every screen that reaches a proxy through the base activity's `$` lookup has to cast the result by hand. Examples are `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)` and `((StatusBarProxy) $(StatusBarProxy.class)).setFullScreen()`. The class literal already says which proxy is wanted, so the cast only repeats it. This clutters the login, settings, withdrawal, person-center and billing screens, and a mismatched cast goes unnoticed until runtime. `$(SomeProxy.class)` should give back a `SomeProxy` directly, so callers can write `$(LoadingProxy.class).closeLoadingDialog()`. Runtime behaviour should stay the same.

In LoginActivity each use of `$` is wrapped in a cast to the proxy type it names. That happens in `initStatusBar` for `StatusBarProxy`, and for `LoadingProxy` before the WeChat, QQ and Weibo logins and in the handler's cases 14 and 15. The same pattern runs through the other activities with `NavigationProxy`, `NightModeProxy` and `LoginProxy`. The casts exist because `$` probably declares an untyped or base return type even though it receives the exact `Class`. The fix belongs in `$` itself, probably in `BaseActivity`, which still needs a look. I want it to take a `Class<T>` and return `T`, so the compiler infers the proxy type from the class literal.

I prefer this over adding a typed getter per proxy. A single generic signature covers every proxy, including ones added later, and leaves every call site's shape alone apart from dropping the cast. I also considered leaving the casts in place. That keeps the noise and the risk of a cast that disagrees with the class passed in.

Behaviour should not change. Inside `$` the lookup result still has to become `T`, through an unchecked cast or `clazz.cast`. If it is the latter, a wrong registration fails inside `$` rather than at the caller. A null return behaves the same either way. After the signature changes I need to update every caller, including ones in files I haven't touched yet, and any non-Java callers. If I bound `T` to a proxy base type, I have to check that every class passed in meets it.

The main check is that the project compiles with no casts left. Beyond that, the login screen should still show the loading dialog only after the agreement box is checked, and close it on the cancel path (case 14) and the error path (case 15).